Endpoint URLs for the finance screens currently come from more than one constants holder in the tool package: the bill details screen reads from one class and the record, repay and worker list screens read from another. There should be a single source of endpoint addresses, so URLs are found and maintained in one place.

Today BillDetailsActivity builds its paged GET request with UrlConstants.FINANCE_BILL_LIST. RecordListActivity, RepayActivity, RepayDetailsActivity, ReturnMoneyWorkerListActivity and SearchLookBillListActivity take their endpoints from a class named Urls. The request setup is the same in all of them: URL, GET mode, a token parameter, and paging parameters where a screen has them. So the split between holders serves no purpose. It only means a new endpoint can land in either class, and the two can drift apart. I'll point every caller at one ApiUrls class and switch imports and references together. Adding a few missing constants to one of the existing classes would still leave two sources, so I won't do that.

The request code itself stays the same: parameters, timeout and callback handling are untouched. I still need to confirm that ApiUrls defines every constant these screens use, with the same values, including the odd JiaoYiJiLu_CHECKWORKER name. I also need to check that no remaining file imports the old classes. A compile of the whole project pins this down, and a check that the resolved URL strings are unchanged guards against a changed address.